ExpandRelative reads its XML attributes by bare numeric position in the ExpandLine styleable. Reordering or extending that declaration silently makes it read the wrong values. It should read each attribute by its identity, so the styleable declaration can change safely.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExpandLine. It then pulls values with literal indices: 0 for mode, 1 for the hasNext arrow flag, 2 for the left inset and 3 for the arrow's right inset. A comment warns that reordering the declaration changes the meaning. That is the fragility. Android builds the styleable index array from the declaration, and nothing ties these numbers to it. If someone adds an attribute or reorders one, the view reads the wrong values with no error.

The fix is to use the generated constants R.styleable.ExpandLine_expandNext, ExpandLine_expandMode, ExpandLine_expandPaddingLeft and ExpandLine_expandPaddingRight. I'm assuming from the old comment that these are the attribute names in the declaration, so they need checking. Once the constants are used, the positional comment is obsolete. The defaults stay the same: false, -1 and 0. paddingLeftTop still starts equal to paddingLeftBottom. A useful test inflates a layout that sets all four attributes, then reorders the declaration and confirms the fields are still correct.